On the sign-in screen, a failing or misbehaving server can leave users stuck. A garbled reply leaves the progress spinner up forever. A validation reply with an unexpected code never goes on to sign in. A registration reply with an unknown code does nothing at all. When the network is up but the server keeps failing, the app silently retries without end. Failures should instead show the connection error, and "try again" should repeat the same step. Valid addresses with long top-level domains are rejected. Account requests should also use HTTPS.

The response handlers for validation and registration each parse JSON and branch on `errcode`. When parsing throws, the catch only prints the stack trace, so `pDialog` stays up and nothing else happens. In the validation handler, the fall-through branch writes `new logincheking();` without calling `execute`, so the sign-in request is built and then dropped. The registration handler has two separate `if`s for 703 and 706 and nothing for any other code, so an error reply such as a duplicate account leaves the spinner showing. I plan to make each catch start `checkInternet`, the same path the code already takes when there is no response at all. I will also give the sign-in task its `passParameter` and `passValue` and run it. For unknown registration codes I will dismiss the dialog and show the server's `response` text.

Sending every failure to `checkInternet` creates a new problem. Its probe sets `reachable` to true whenever the connection to the public host succeeds, and the post-execute step probably re-runs the failed request in that case. With the network up and our server broken, that loops without end. I could add a retry counter to each request task, but the probe is the one place all of these paths pass through. I will keep the state there. On entry the probe saves the previous `reachable` as `retried` and clears it. On success it reports reachable only if the last probe had not already triggered a retry. So the first failure retries once, and a second failure shows the error dialog, whose "try again" starts fresh because `reachable` is now false. I will also disconnect the probe connection once it has connected. The same probe lives in the register, verify-email and welcome screens, so each needs the same change. Verify-email also has to remember whether resend or verify was pressed so its retry repeats the right step.

Two smaller fixes belong here. The email pattern caps the top-level domain at four letters with `{2,4}`. I will change it to `{2,}` with no upper limit, and the register screen needs the same change. The account endpoints move to HTTPS. In the register screen, the validation URL and the other endpoints still need a look before they are switched.

Tests should start a server that fails while the network stays up. They should check that the connection-error message appears after the single retry rather than the app hanging, and that tapping try again repeats the same step once the server is back. A wrong verification code should now show the server's message, and a long top-level domain should pass validation.